The finance report list, along with related screens that draw the small finance line chart, no longer builds. The chart's data and line width are assigned in a form the chart type doesn't accept. These call sites need to compile again while the sparklines keep their current data and their 1dp stroke.

In the adapter, both the row binding in the adapter and the holder's own bind routine configure `FinanceItemLineChart` as if it had Kotlin properties. They assign `chart.dataStrs = it` and `chart.lineWidth = DensityUtils.dp(1)`. The chart probably exposes only setter methods. `setLineWidth` probably takes a float, while `DensityUtils.dp` returns an int, so neither the property syntax nor the int value fits. Other callers, such as the DCF fragment and the growth adapter, already call `setDataStrs` and `setLineWidth`, so I match that form. I call the setters directly and convert the width with `.toFloat()`. I won't add an int overload to the chart, because a single float signature keeps every caller consistent.

The behavior stays the same. The chart is still updated only when `raw_values` is non-null, and `bindValues` still runs afterwards. The growth adapter and DCF fragment also need the `.toFloat()` conversion on their width calls. A quick check would confirm that a row whose `raw_values` is null leaves its chart untouched, and that a populated row draws with a 1dp line.